The result class in app.coroutines3 is now named Success and is generic, so app.coroutines3.SuccessResult no longer resolves. Checkout's navigation-result handling and every other call site need to compile again and keep treating a successful result exactly as they do today.

CheckoutEventHandler imports app.coroutines3.SuccessResult and matches on the navigation result's data. NoopAction reloads through the loader with CheckoutDismissedJob. A SuccessResult has its payload cast with as? CheckoutResult, and ResultOk sends checkoutCompletedEvent. Since the class became Success with a type parameter, both the import and the bare is SuccessResult check stop compiling. I could rename every use to Success, but an import alias (Success as SuccessResult) keeps the surrounding code and comments that mention SuccessResult unchanged. That keeps the edit small and consistent with the other files that get the same alias.

A type check against a generic class needs a star projection, so the check becomes is SuccessResult<*>. The payload still arrives untyped and still goes through the as? CheckoutResult cast, and a payload that is not a CheckoutResult still becomes null and is ignored. The remaining Kotlin uses in other files need the same alias, and those with an is check also need the star projection. A Java continuation that held the type in a field should import Success directly. A test should check that a success carrying ResultOk emits checkoutCompletedEvent, that NoopAction launches the loader, and that a foreign payload does nothing.